The ebook course list screen still makes its network request through an in-house HTTP call, callback and request-builder layer. Other screens, such as the live course and web view screens, and the download helpers, are moving to standard Retrofit calls with OkHttp multipart form bodies. This screen should do the same. Keeping two networking stacks means duplicated code and inconsistent behaviour, and it blocks removing the old layer. The screen must still fetch courses for the current exam, keep the old list when a refresh fails, and show a toast when the request fails.

Right now the fragment's refresh stops the swipe indicator and hides the image card. It then builds an AndroidGenericRequest with the action "get_ebook_courses_with_l2_id" and an "l2_id" taken from CommonMethods.getExamId, and enqueues it through an HttpCall with an HttpCallback. The response is read through the wrapper's public `body` field. The only problem is the stack itself. The shared ApiInterface is moving to Retrofit, so I am swapping the types and leaving the flow unchanged: the request body becomes an okhttp3 MultipartBody built with setType(MultipartBody.FORM), and the call and callback become retrofit2.Call and retrofit2.Callback.

On the response side, the field access `response.body` becomes the method `response.body()`. I use the fully qualified retrofit2.Response because the file already has its own Response model, which comes back from ApiClient.getResponseModal. The condition stays the same: isSuccessful, then res.getStatus(), then a non-null body. getResponseModal still receives the body before the null check, so it has to keep accepting null. I am not reordering that here. Rows are still cleared only inside the success branch, so a failed refresh leaves the previous list on screen. onFailure keeps the same toast with t.getLocalizedMessage().

ApiInterface.androidGenericHandler probably has to be declared as taking a MultipartBody and returning Call<String>, and RequestHelper.createService has to build a Retrofit instance with a converter that can produce String. Both still need a look. The builder calls that add the form fields also need checking against MultipartBody.Builder's API. The sibling files use addFormDataPart, and this fragment should match them. After this migration the old http and request packages may have no callers left, but other files have to be checked before anything is deleted.

A test should confirm three things. The outgoing body is multipart form data with the action and l2_id fields. A successful response with status true replaces the list. A failed or null-body response leaves the existing rows untouched, and an onFailure shows the toast.